Resolving an instrument type's display name can crash when the server's localization key is null after a non-null key has already been seen. The name lookup should handle a missing key at any time and fall back instead of throwing.

The name getter only looks in `localizationMap` when `ServerApi.Companion.getLocalizationKey()` differs from `lastLocalizationKey`. The comment claims a null key never reaches `ConcurrentHashMap.get` because `lastLocalizationKey` starts null. That only holds for the first call. Once a real key has been seen, `lastLocalizationKey` is probably updated to it. If the server key later goes null, `Intrinsics.areEqual` reports a difference and `localizationMap.get(null)` throws, because `ConcurrentHashMap` rejects null keys.

I'll put an explicit `localizationKey != null` check in front of the first `get`. Then a null key skips the lookup and takes the same path as a missing entry, probably the default name. The second `get` sits inside that branch, so it is covered too. I'll also set `lastLocalizationKey` to null in the constructor so its starting value is stated, and correct the comment so it no longer depends on that starting value.

A test should resolve a name with a non-null key, switch the key to null, resolve again, and check that nothing throws and the fallback name comes back.